The main screen of the camera app doesn't carry over settings saved by the old settings system, and it never offers the first-launch language picker. Users upgrading lose their preferences. The old settings should be migrated once, before the screen reads them, and the picker shown once on first launch.

Today onCreate in MainActivity inflates the binding, sets the content view and starts the sensor setup under repeatOnLifecycle. Nothing moves values from the old settings store into the new one, so whatever the screen reads on startup is probably defaults for an upgrading user. The migration has to be finished before the binding is inflated and the settings are read. That is why I call AppInitTask inside runBlocking right after super.onCreate, passing application cast to ApplicationClass. Launching it in lifecycleScope instead would race the first reads. Blocking the main thread is acceptable only because the task is guarded by its own one-time flag. After that first run it should return almost at once, but the cost of that first run still needs checking.

The language picker is different: it is UI that should appear after the screen exists, so I launch LocationDialogTask in lifecycleScope at the end of onCreate. It is not inside repeatOnLifecycle, because it should run once and not on every start. Its flag keeps it from showing again on later launches or after recreation. Tests should pin down four things. The migration runs exactly once across launches. Migrated values are visible on the first screen render. The picker appears only on the first launch. A rotation does not show it a second time.